The camera management screen's result handling compares result codes against bare numbers (-1 and 0). A reader has to know Android's conventions to understand it. The add/modify-camera result branches should read clearly as "accepted" versus "cancelled", with behaviour unchanged.

In onActivityResult, the branch for request code 14 checks resultCode against -1 before reading the IPCamera extra and sending command 14. The branch for 16 switches on -1, which sends command 16, and on 0, which restores this.cam into cams and refreshes the adapter. These numbers are Android's Activity.RESULT_OK and RESULT_CANCELED. ManageIpCamActivity extends BaseActivity, which probably derives from Activity, so both constants are in scope unqualified. Swapping them in keeps the compiled values identical, and the switch stays valid because they are compile-time constants.

I'm leaving the request codes 14 and 16 as they are. They are shared with SendCMD and with whatever launches these activities, so renaming them is a wider change that needs a look elsewhere. The case flow after RESULT_CANCELED also stays as it is. A test should pin down that an OK result for each request sends the right command with the returned camera, and that a cancel on 16 puts the original camera back into the list.